The XMLBeans interfaces for the EDIST schema resolve their SchemaType through handle names that no longer match the compiled type system. The schema now has a new Offer document whose Offer element holds OfferMetadatas, so the handles have changed. OfferMetadatasDocument and its nested OfferMetadatas type need to resolve against the current compiled schema. Otherwise they fail to initialize and callers cannot parse or create these documents.

OfferMetadatasDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `s5009B5167739F9A157A9CFB50A347C1F`. It then resolves the handle `offermetadatas17ebdoctype`. The nested OfferMetadatas does the same with `offermetadatas02cfelemtype`. The interface's own comment says that if the handle does not match the compiled schema, the interface fails to initialize. The schema has been recompiled with the new Offer document, which references OfferMetadatas. The recompiled schema gives the document and element types new handle suffixes, `offermetadatas5902doctype` and `offermetadatas31e6elemtype`. I keep the type-system name as it is. Sibling interfaces such as Descriptions, ShortDateDocument, SeatReferenceDocument and WeightUnitSimpleType keep that same name and only change handles. Changing the name would break them all at once.

Editing strings by hand is tedious, but the compiled schema is what resolves these handles, so the interfaces must match it exactly. One wrong suffix gives an interface that fails to initialize, and the failure shows up only when the type is first used. Every other generated interface in this type system needs the same update, and the rest probably still need checking. For a test, I would load each interface's `type` and check that it is non-null and resolves against this type system. I would also parse a sample document with an Offer element containing OfferMetadatas, and check that a parse with zero OfferMetadata entries gives `sizeOfOfferMetadataArray` returning 0.